The shared loading-state class is named as though it were a view, but it is really a helper that drives an existing container layout through a Handler. That name misleads anyone reading the activities that use it, including a new dish-picking screen that is about to be added. It should carry a helper-style name, consistently across every screen that uses it.

Right now the follow list screen imports `com.selrovik.pai.util.LoadingStateView`, keeps it in the package-private `loadingHelper` field, and builds it in `initViews()` from the activity, the `R.id.loading` LinearLayout and a new Handler. The field name already says "helper", and the object only wraps a container that was found elsewhere, so the type name is the odd one out. I will rename the class outright instead of adding an alias or a subclass under the new name, because that would leave two names for one thing.

A rename breaks every file that still imports the old name. So the user search, draft, collect info and collect detail screens all need the same import, field and constructor update, and the new food select screen should use the new name from the start. Where the helper's empty-state method is also renamed, its callers in the draft screen need to follow. In this activity I am also dropping `private` on `actionButton`, probably so a listener class in the same package can reach it, the way `FollowReloadClickListener` works on this activity. The check is mostly that the build compiles. Beyond that, the loading container should still show, hide and reload on click as it does now.